The weather cache flags in WeatherData read the opposite of what they mean. `loadedHourly` being true means "fetch again", not "already loaded". Several related names are misleading as well. Rename them so the code reads correctly, without changing caching behaviour, so future edits don't invert the logic by mistake.

Today WeatherData keeps six booleans, `loadedHourly`, `loadedDaily`, `loadedAir`, `loadedLive`, `loadedIndex` and `loadedPca`. They start as true. Each loader fetches when its flag is true and sets it to false on success. The `currentPca` setter sets them all to true when the city code changes, and so does the block in PublicVm after selecting a city. The semantics are "stale", but the name says the reverse. I'll rename them to `hourlyStale` and the matching names, keeping every true and false value exactly as it is. Inverting the values to match the old names would touch every branch and risk flipping one by accident. In PublicVm the comment also has to say "stale". The updaters (`airUpdater`, `day30ListUpdater`, the live updater) import the flags directly, so their imports change too.

While I'm here, a few other names mislead. `placeholderDays` really holds the 30-day forecast, and is only filled with 30 empty `Day30` entries on error. `loadAirIndex` fetches the weather index. `pcaListUpdater` updates `liveWeather`. I'll rename each of these and update callers such as `loadAllWeather` and `Day30Loader`.

A test should pin down the unchanged behaviour. All flags start true. A successful load clears its own flag. Changing to a different city code sets them all back to true, while setting the same code leaves them alone.